The chat list has two display bugs. It claims to be at the bottom whenever fewer rows are on screen than exist, even while scrolled up. And when the selection moves, the previously selected row keeps its highlighted look. The bottom check should be reliable, and only the current row should look selected.

Today isListAtBottom returns true whenever there are children and either the child count is below getCount() or the last child's bottom reaches getBottom(). The first clause is the bug. In any long list only part of the items are laid out, so count < getCount() holds almost always and the check says "at bottom" wherever the user has scrolled. Comparing the child bottom to getBottom() is also fragile, since it mixes child coordinates with the view's position in its parent. I'll keep the count > 0 guard and otherwise ask whether the list can still scroll down, using canScrollDown. That method still needs a look to confirm it handles padding.

In setItemSelection only the new position gets notifyItemChanged with SELECTION_PAYLOAD, so the old row never redraws. I'll save the previous selection and notify it too, skipping it when it equals NO_SELECTION. Tests should cover a long list scrolled to the middle, which must not report the bottom, and a change of selection, which must clear the old row's highlight.